The wallet object repositories are named in misleading ways. The base class's "table name" helpers actually return DROP TABLE statements. Subclass constants and static methods carry names such as DROP_TABLE_SQL, dropTables or upgradeTables while they build or run CREATE statements, and these names differ between repositories. Anyone wiring up database creation or upgrades can easily call the wrong thing. The names should match what each member does, consistently everywhere. Separately, the localized-resource lookup should match rows on the resource's base name rather than its item id.

In the base class, getWalletObjectsTableName, getResourcesTableName and getLocalizedResourcesTableName each return DatabaseHelper.dropTableSql(...), so their names and the constants built from them say the wrong thing. The subclasses make it worse in different ways. NavigationItemTable and ContainerDatabase store create-resources SQL in DROP_TABLE_SQL or DROP_TABLE, and drop SQL in index or trigger constants. Their static dropTables actually creates the resources table, and createIndexes creates the localized resources table. WalletItemDatabase uses createTables, upgradeTables and dropTables for the three create calls. I am renaming the helpers to drop*TableSql and giving every subclass the same six constants (CREATE_* and DROP_* for wallet objects, resources and localized resources). The static methods become createWalletObjectsTable, createResourcesTable and createLocalizedResourcesTable, so each name states the single table it creates. I am not changing what any of them do. The comments that mention table names or upgradeTables go too.

Renaming is the risky part. Every caller of the old names, probably in the open helper's onCreate and onUpgrade, must be updated. Any place that called dropTables expecting a drop is really creating a table, and that still needs a look, because the rename exposes it instead of fixing it. In the localized-resources query, the first selection argument becomes localizedResourceId.getBaseName() instead of getItemId(). The ITEM_TYPE condition still binds getLanguage().toString(), and that pairing also needs a look. A test should check that each DROP_* constant equals dropTableSql of the expected table name, and that each CREATE_* constant matches its create helper. It should also check that the lookup returns every language variant stored under one base name.